Flow scripts have no single way to show a screen and wait for its result. Different features use pushScreen, showScreen, push or pushNode from the core flow package, and popToRoot to leave a flow. Each one needs its own import and reads differently even where the behaviour is the same. New contributors cannot tell whether the differences matter, and the next feature will probably add yet another name. I want one push-and-await operation and one way to return to the root, both reachable from the flow scope, used the same way in every feature flow, with no change to what users see on screen.

Today this profile and traders flow file imports two top-level helpers from com.garmetor.core.ui.flow: pushScreen and popToRoot. Each branch of quateVelScreenFlow wraps the screen in movableContentOf, calls pushScreen with NodeAnimation.Horizontal, and reads .result off what comes back. Some branches then check the result with check, expecting Unit. The settings branch of the CombinedScreenFlowScope function calls popToRoot for SettingsResult.Dashboard, and the comment there says it leaves the flow and never returns. Other feature files do the same job under other names: showScreen in the registration script, push in the finances, dashboard and global search flows, and pushNode in the friends flow.

The cause is drift. The operations are the same, but they live as loose extension functions, so each author imported whichever one they found first. I want one name, pushAndAwait, that takes the content and a NodeAnimation and returns something with a result, plus navigateToRoot to go back to the root. Both should resolve on the scope without extra imports. That lets every ui.flow helper import go, while the routing.flow imports push and replaceTop stay as they are. quateVelScreenFlow is typed on ScreenFlowScope, not CombinedScreenFlowScope, so pushAndAwait has to resolve there as well. I need to confirm that before converting this file.

I could have picked one of the existing names and made everyone use it. But push already exists in com.garmetor.core.routing.flow with a different meaning in this same file, so reusing it as the UI push would invite mix-ups. pushScreen and showScreen don't say that the call suspends until the screen finishes. pushAndAwait states both halves. navigateToRoot says the same thing as popToRoot while matching how the scope's other navigation calls are named. I am only renaming. The arguments stay the same, the movableContentOf wrapping stays the same, and so do the result checks, so each call site keeps its behaviour.

One edge case is the registration script. It already defines a private one-argument extension called pushAndAwait on CombinedScreenFlowScope<*, *, *>. Inside it, the call to the two-argument pushAndAwait should bind to the scope's version by arity, not recurse into itself. Even so, I want the compiler to confirm that resolution. I also have to check that navigateToRoot keeps the same non-returning contract popToRoot had, so code after it in the when expression behaves the same. The two-step branches, OpenTradeDetails and ChangeTrade, still have to wait for the first screen to return Unit before pushing the next one. That ordering only holds if pushAndAwait really suspends until the screen finishes.

Beyond this file, every caller across the features has to move over: the OTP flow, registration, global search, friends, finances, dashboard, and the rest. Once nothing references the old helpers, they can probably be deleted or deprecated in the core flow package. I should search for any remaining callers before removing them, so no module breaks.

Tests should pin down three things. First, pushAndAwait shows the given content with the requested animation and returns that screen's result unchanged. Second, consecutive calls run in sequence, with the second screen appearing only after the first completes. Third, navigateToRoot clears back to the root and does not resume the script afterwards. A flow-level test for the profile branches that expect Unit should also confirm that a non-Unit result still fails with the "expected Unit screen result" message.